The level tests lean on internals that do not belong to the level's layout and movement: its name and owner, and the way `interact` eats dots, adds points, honours the scoring switch and fires `DOT_EATEN`, `POWER_EATEN` and milestone events. Any reshuffle of eating and scoring breaks them, even when play behaves the same. The level's tests should cover only loading, size, tiles, rebuilding and movement rules. Scoring should be checked where players see it, in the running game, including that a power pellet is worth 50. The suite should still guard the behaviour that matters without fixing how it is wired.

Today `loadsAndRebuildsTheShippedLevel` asserts the name "level1" and the owner `Event.DEFAULT_OWNER`, along with the 28 by 31 size and a wall at tile (0, 0). `interactEatsAndScoresAndFires` builds an `Event` with a `Recorder` listener and drives `level.interact` with a `Player`. It checks that a dot scores 10 once, that the pellet at (8, 24) brings the total to 60, and that `DOT_EATEN` is recorded first and `POWER_EATEN` last. With scoring turned off it checks that the score stays put but the dot is still eaten. `milestonesFireOnEveryLevel` runs an eight-dot row twice and expects `MILESTONE_HALF` at 4, `MILESTONE_QUARTER` at 6 and `LEVEL_COMPLETE` at 8, then that `rebuild` clears completion. All of this pins the event plumbing and the exact sequence of calls, not the level's geometry.

I will drop the name and owner assertions and both interaction tests, and keep the size, tile and `tryMove` checks, such as the caged ghost moving with `Move.DOWN2`. I don't want to rewrite these tests against some new level API, because that would just tie them to the next internal shape. The visible outcome moves to the game test instead: `aPowerPelletFrightensTheGhosts` records `game.getScore()` before `eatPellet` and expects exactly 50 more afterwards. The milestone effect is probably still covered through the game by the existing check that Blinky's second percent becomes `Game.HALF_SPEEDUP` after `eatDotsUntil(game, 122)`.

Other files need to change with it. Once these tests are gone, `Recorder`, `Vector`, `Player` and `Event` may be unused in this test file, and their imports and helpers need a look. The scoring-disabled and rebuild-resets-completion cases lose their direct tests. I should check whether a game-level test still covers them before dropping them.